The card editor classes still refer to several types only by short, meaningless names: vm0, rm0, tm0, uh1 and others. Because of this, CardEditorTopBar and its siblings are hard to read. You cannot tell from the signature that onClose is a zero-argument callback, that onMessage and onSaved take one argument, or that color is a mutable integer state. I want these types to carry descriptive names across the card editor code. The behaviour must stay exactly the same, so that reviewing and maintaining the editor no longer means guessing what each field is.

CardEditorTopBar implements vm0 and Callback0. It holds onClose as rm0, onMessage and onSaved as tm0, and color as uh1, and it receives all of these through a long constructor. These names say nothing about what the types are. From how they are used, vm0 is probably a two-argument function interface, the shape a composable lambda takes with composer and changed flags. rm0 looks like a no-argument callback, tm0 like a one-argument callback, and uh1 like a mutable int state holding the chosen colour. The readable aliases for these are Function2Adapter, Function0Adapter, Function1Adapter and MutableIntState.

I am renaming the types rather than adding comments or wrapper classes. The renames have to happen at the declaration sites of these types and at every place that uses them. The same names run through CardEditorForm, CardEditorDialogs and BarcodeComposables. In BarcodeComposables, CardEditor casts the router's kotlin Function1 and Function0 values to these types before calling BarcodeEditor. If I renamed only this file, it would stop compiling against its siblings, so all of them change together. Other opaque names, such as zt, ky, so2, az, do1, z41, jv and kh, get descriptive names in the same pass where the meaning is clear. The many ta1 fields stay as they are for now, since their meaning is less certain. The rest of the project still needs a look for other references to the renamed types.

This is a pure rename, so the field order, the constructor parameter order and the assignments do not change. The invoke paths for saving and discarding also stay the same. The main risk is a missed use site or a cast that no longer matches; the compiler will catch the first, but a cast from one interface type to another still compiles. A test should check that the editor still saves through onSaved, closes through onClose on discard, and reports through onMessage, just as before.